The enum that says which feed surface a story is shown on is called ActionType. That name suggests a user action, not a display surface, which misleads anyone reading the header, footer and link code. Give this surface enum a name that describes display surfaces, used consistently everywhere it appears.

In StoryLinkHandler the surfaceType field and its constructor parameter are typed as ActionType. The link-handling path copies surfaceType into a local and collapses any value other than HEADER or COMPACT to DEFAULT. Other components do the same kind of thing. They compare against FEED, NO_SWAP, PERMALINK or GROUPS_MALL, pass OVERFLOW to a launcher, or read the type from getSurfaceType(). Every one of these uses the enum to describe where a story renders, never an action, so the name is the problem.

I am renaming the type to DisplayMode and keeping its constants, so HEADER, COMPACT and DEFAULT still resolve and the fallback logic stays the same. The field and local keep their current names. Every other user of the enum needs the same type swap, including the surface-info interface and the Comparable prop. SellerProfileUrlBuilder switches on raw ordinals 23 and 41. Switching on the enum constants instead makes the mall case reachable, since GROUPS_MALL sits at ordinal 27 and no constant has ordinal 41, and keeps the mapping correct if the order ever shifts. A test should check that StoryLinkHandler maps a surface such as FEED to DEFAULT and leaves HEADER and COMPACT unchanged.